The view constructors still cast every `findViewById` result explicitly, as in `(EditText)findViewById(...)`. The IDE and lint flag these casts as redundant, and they add clutter across the registration form and other views. We want the lookups written without the casts and nothing else changed.

In `RegFormView` the constructor inflates `R.layout.regform`, looks up the four `EditText` fields and the `btnSubmit` `TextView`, and casts each result explicitly. The casts are there probably because `findViewById` once returned a plain `View`. The generic form, which infers the type from the assignment target, makes those casts redundant, so I can drop them and let the declared local types drive inference. Runtime behaviour stays the same. The compiler still inserts a checked cast at the call site, so a layout whose id points to the wrong widget type still fails with a `ClassCastException`.

This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, since other views are getting the same cleanup, but it is worth confirming. I'm applying the same edit across the other views (`ComposeLayout`, `UserInfoView`, the WeShop views, `MediaPlayerActivity`) so the codebase is consistent. Lookups whose result goes straight into a method call or a `View` variable need no change. No new test is needed beyond a build and a smoke check that the registration form still submits with the four fields wired in.